In the user center's forgot-password flow, the verification-code screen opens whenever the server replies with any "code" field, even when that code reports a failure. A user whose request was rejected still lands on the code-entry screen. The screen should open only on a successful reply, and the server's message should still be toasted either way.

Right now both response handlers in TwUserCenterDialog parse httResult into a JSONObject. If "code" is not null, they call TwControlCenter.getInstance().enterForgetPwcodeCenter(mContext, bundle) and never look at the value. After that they toast "message" if it is present. One handler toasts with getActivity() and the other with mContext. So an error code and a success code lead to the same screen change. The comment over the first handler even says that any value opens the screen.

The fix is to read the value with getInt("code") and open the screen only when it equals 200. I'm keeping the isNull guard and the message toast outside this check, so a failed request still shows the server's explanation. Both handlers need the same change, and the comment should be updated to describe the 200 rule. One edge case: a "code" that isn't numeric makes getInt throw a JSONException. The surrounding try probably catches it, but I should confirm what that catch does.

A test should check three things. A reply with code 200 opens the code screen. A non-200 reply does not. Both still toast the message.